The BYD media listener's calls that run work on the player thread no longer match the player-thread API this file should use. Next-track requests and queries against the playing player from the BYD media side must still reach the player thread.

Right now this listener calls runInPlayerThread as a free function and passes the controller in. That happens in two places. One is the next-track path, which first forces a MAIN controller into existence through getOrBuildPlayerController(DefaultPlayerType.MAIN, true). The other is the suspending query path, which wraps LunaPlayer.getPlayingPlayer() in withTimeoutOrNull(timeoutMs) and suspendCancellableCoroutine. I want to call it on the controller as a receiver instead. Other call sites still use the free-function form with getPlayingPlayer(), so both forms probably exist. I still need to check which one resolves and is imported in this file.

Only the call shape should change. The lambda still gets the controller as its parameter, so `it.playNext(PlayReason.Player)` and `block(controller)` stay as they are. The surrounding runCatching and onFailure logging stays too, so a failure to build or dispatch is still logged and not thrown. A test should pin down three things. A next request with no existing controller still calls playNext on the player thread. A query returns the block's result. A query that never completes gives null once the timeout passes.